Looking up a taxpayer's registration data fails without saying why. If the JAXB context can't be built, the service logs only a message and carries on half-initialised. When the webservice call fails, the caller gets null. An exempt state registration ("ISE…") is still sent to the remote service. Callers need clear failures and a clear answer for exempt registrations.

Right now the constructor catches the JAXBException from JAXBContext.newInstance and logs only e.getMessage(). That leaves the service with a null context, and it probably breaks later with a confusing NullPointerException. I want to log the whole exception and rethrow it as an IllegalStateException, so a broken setup fails at construction. In the webservice call, the catch block logs the error and then returns null. Callers must null-check, and they lose the cause. I'll throw ErroHttpException with the message "Erro ao consumir Webservice: " plus the cause's message instead. Callers and the exception handler should be checked to be sure they cope with that exception and no longer rely on null.

When the IE starts with "ISE", the code only records TipoConsultaCadastro.IE_ISENTO in the estimate and keeps going, even though there is nothing to look up. I'll return right away with a ConsultaCadastro whose cStat and xMotivo come from StatusErroConsultaCadastro.IE_ISENTO and whose infCad is an empty list, not null. Tests should cover three things: an "ISE" input gives that status and an empty list without calling the remote service, a failed call throws ErroHttpException, and a failed context setup throws IllegalStateException.